When a presenter's pending activation request is cancelled, for example because the screen is torn down, its callback can still run. Success or failure handling then fires on stale state. The activation call should be cancellable like other requests, and a cancelled call should have no effect.

Right now the activation request builds a local `Call<ResponseBody>` from `api.activate(params)` and enqueues it with a `NoDataCallback` wrapping an anonymous `LoadView`. The presenter keeps no reference to that call, so whatever cancels `mCall` probably misses it. Even if the call is cancelled, the `onSuccess` and `onFail` overrides run without checking, which means they may call `saveActivate()` on a 304 or report "Activate fail" after the owner has gone away.

I will make the local `final`, assign it to `mCall` so the presenter's existing cancel path reaches it, and begin both callbacks with an `actCall.isCanceled()` early return. I check the captured local and not `mCall` because `mCall` may be reassigned by a later request, and the callback needs to ask about its own call. A test should cancel the presenter during activation and assert that neither success handling nor the 304/fail handling, including `saveActivate()`, runs.